Two HUD rendering bugs need fixing. After the game runs for a while, the FPS sparkline bars draw past the right edge of the HUD panel. In the config screen, the "Visual HUD Config" title and the "Hold ALT + drag" hint don't show up, because their colours have no alpha. Both should render correctly and have tests.

drawSparkline takes count from Math.min(fpsIndex, fpsHistory.length), so the number of bars ignores the width w it is given. Bars seem to be spaced about three pixels apart. Once enough ticks build up history, the bars spill past the panel. I'll also cap count at (w + 1) / 3, which is how many three-pixel slots fit in w. The existing count < 2 early return still covers very narrow widths. In HudConfigScreen, the title is drawn with 0xFFFFFF and the hint with 0x999999. The top byte of those colours is zero, so they are probably treated as fully transparent. Making them 0xFFFFFFFF and 0xFF999999 fixes that.

For tests, the sparkline test runs 60 extra ticks so the history exceeds what fits. It then checks that every short fill in a bar colour ends left of the right edge of the first fill, which I take to be the panel background. The config screen test counts the title and hint texts whose alpha byte is 0xFF and expects exactly 2.